The search box's clear icon and its surrounding frame with the word are shown and hidden by hand in each place the icon's visibility changes. Whenever a new caller forgets the frame, the frame and icon disagree. The frame and word should appear exactly when the clear icon does, without every caller having to remember it.

Today, at every point where VendorListDialog sets ivDelete to VISIBLE or GONE, it also casts ivDelete.getParent() to a View and gives it the same visibility. That happens in the search-result handler when etSearch has text or is empty. It also happens in the text-change path that hides the icon for blank or whitespace-only input and lists all vendors. The pairing is a rule about the icon itself, but it is copied into each caller, and that makes drift likely.

A new WordImageView overrides setVisibility so the parent frame follows the icon whenever the parent is a View. That lets me drop the manual parent calls here and keep only ivDelete.setVisibility. For this to work, ivDelete's layout and field type probably need to become WordImageView, so the layout XML still needs a look. A test should check that the frame is hidden on blank input and shown once the text is non-blank.